HistoryListCallback and many other lambda callbacks return a "no result" marker typed as MediaLoadResult. That name is misleading, and several packages each have their own copy. These callbacks should return the standard Kotlin Unit. Their return value then reads as "nothing" and matches what Kotlin callers expect.

Today HistoryListCallback.invoke puts MediaLoadResult.INSTANCE in a local and, per its class comment, returns it from every kind. Kinds 0 and 1 treat the argument as a clicked HistoryEntry, and any other kind treats it as the history list. The value carries no information. It is only a singleton "done" marker, so it amounts to Unit under a confusing name. The same pattern repeats across VoiceToggleAction, OpenAdLogger, SwitchCallback and others. Their imports come from common, core, base, result and app.result, and RecognitionStarter even uses a UNIT field. I am swapping in kotlin.Unit directly rather than renaming one of those holder classes. That gives one canonical type that Kotlin callers already compare against.

In this file I change the import, the local's type and the class comment. The switch logic stays as is. Every sibling callback needs the same swap, and once nothing references the MediaLoadResult holders they can probably go, which still needs a look. A test should confirm that invoke returns Unit.INSTANCE for kinds 0, 1 and the default.